The save-then-switch test in AudioCacheServiceTest does not prove what it claims. It starts its own load request for "other" alongside the call to setCurrentFile, so it is unclear what really produces SAVED and LOADED, and the queued save request is never checked or explicitly run. The test should check that exactly one request is queued, run that save itself, and keep covering the error for a missing file.

Right now the test calls saveCache("cache"), then starts a LOAD_CACHE intent for "other" by hand, then calls setCurrentFile("other", false), and lets runStartedServices drain everything before expecting SAVED then LOADED. Because the test queues its own load, the order it checks comes partly from the test and not only from the service. It never looks at what saveCache or setCurrentFile queue, and it never runs the save request explicitly. I suspect runStartedServices does not drive AudioCacheSaver, but that still needs a look.

I'll drop the manual load. After setCurrentFile I take the next started service intent, assert that nothing else is queued behind it, and run it through Robolectric.buildIntentService on AudioCacheSaver with create() and handleIntent(). Then runStartedServices, and SAVED, LOADED and isCached("u") should still hold. The missing-file case moves to an explicit LOAD_CACHE intent for "missing", so the ERROR event comes from the load path. I need to import Robolectric.